The cancel-order test finds the dialog's confirm button and reason field by their resource IDs. It would still pass if they were hidden, empty or out of order. It should act like a user would: find the visible "确定" button and the field hinted "请输入取消原因" above it, then type a reason.

Today the test looks up R.id.rrConfirm and R.id.etReason in the cancelOrder dialog. It taps the confirm button, checks the "请输入取消原因" toast, and sets the reason text directly. Lookup by ID proves the views exist. It does not prove that a user could see or reach them. A reason field with zero height, or one placed below the button, would still pass. The payment tests make the same kind of check, asserting that "支付成功" and "支付失败" are shown with a non-zero height. So here I'll use OrderDetailTest.shownText on the dialog's decor view to find "确定", and Screens.find to find the EditText by its hint.

For the reason field I want to pin down three things: isShown, a height greater than 0, and a bottom edge no lower than confirm.getTop(). I tap the field before typing, as a user would. The empty-reason toast and the success path ("取消成功", then the order record) stay the same. I still need to check that the hint really is "请输入取消原因" in the layout, since the toast uses the same wording.